The audio-CD burn list lives in a class called app.cache.AlbumCache, and that name clashes in meaning with the real album lookup cache, album.AlbumCache. Readers of the burner tab, the file picker and the tests can't tell which one is meant. The burn list should get a name that says what it is, so the two no longer get mixed up.

Today app.cache.AlbumCache is a process-wide singleton holding an ordered ArrayList of BurnItem. FileSelectFragment appends the checked tracks to it and posts true on the bus. BurnerAudioCDFragment reads getTracks() in updateContent and clears it from the menu. Its own doc comment already has to explain that it is not the album lookup cache, which is album.AlbumCache. That is a sign the name is wrong: two classes called AlbumCache in different packages force a reader to check imports. I'm renaming the class to BurnTrackList. I'm not merging or restructuring anything, because the behaviour is fine. Only the name misleads.

The rename touches the class itself and its static instance and getInstance, which move to the new file. It also touches the imports and call sites in FileSelectFragment and this fragment, including the burner's class comment, the comment next to the bus post, and BurnerAudioCDFragmentTest. The test's tearDown clear and the over-80-minute addTracks case should keep passing unchanged apart from the name. That pins down that the burner still sees what the picker added. I still need to search the project for any other reference to app.cache.AlbumCache, so nothing ends up pointing at album.AlbumCache by accident.